The static fields in main__init are called const__0 through const__4 and const__8. They say nothing about what they hold, and the numbering has gaps. Anyone reading load() or __init0() has to go back and forth to work out which field holds the in-ns Var, which holds the namespace symbol, and which holds the -main Var's metadata. The sibling init classes for the jar and core namespaces are being renamed the same way. main__init should follow suit, so all three read consistently and the namespace setup can be followed at a glance. Behaviour must not change at all.

Right now main__init declares six public static fields. These are const__0 (a Var), const__1 and const__2 (AFn), const__3 and const__4 (Var), and const__8 (AFn). __init0() fills them. const__0 becomes the clojure.core/in-ns Var. const__1 and const__2 become the symbols class-analyzer.main and clojure.core. const__3 becomes *warn-on-reflection*. const__4 becomes the class-analyzer.main/-main Var. const__8 becomes the metadata map with :arglists, :line and so on. load() then calls in-ns with the namespace symbol and runs the loading function. It registers the namespace in a transaction unless the symbol equals clojure.core, sets warn-on-reflection to true, and binds -main with its metadata. None of that logic is wrong. The only problem is that the names hide which field holds what.

I'll give each field a name that says what it holds. That gives inNsVar, classAnalyzerMainSymbol, clojureCoreSymbol, warnOnReflectionVar, mainVar and mainMeta. These follow the scheme being applied in jar__init and core__init, where the same three leading fields become inNsVar, a per-namespace symbol, and clojureCoreSymbol. Each later Var except warnOnReflectionVar is paired with a ...Meta field. Matching that pattern matters more than any shorter naming I might prefer here. I'm renaming rather than adding comments beside the numbered fields, because comments drift from the code while names get checked everywhere they are used.

Because these fields are public static, I need to look for any other code that reads main__init.const__N by name and update it. I'd expect little or nothing outside this class to do so, but I have to check rather than assume. Two things must stay exactly as they are: the static initializer, which runs __init0() before load(), and every value stored in each field. The renames must be applied consistently in both methods. Anywhere I miss a rename would now fail to compile, which is itself a useful check.

A test should pin down that loading the namespace still leaves -main bound. It should check that the -main Var carries the same metadata, including the :arglists and :line entries. It should also check that the class-analyzer.main namespace is registered as before.